Reading active notifications from ActiveNotificationsRepository should consume only the subtags that were actually returned. Today the background cleanup clears all of storage, so any subtag stored after the read but before the job runs is lost and never delivered.

Right now getActiveNotifications wraps storage.getAll() in an unmodifiable view and returns it. It then dispatches a job that calls storage.clear(). That has two problems. The returned set is only a view over whatever getAll() hands back, so if that is a live collection, clearing storage can change what the caller sees. The clear also happens at some later point, so a subtag added between the read and the job is wiped without ever having been returned. The fix is to take a real copy into a HashSet before wrapping it and to make it final so the job can refer to it.

Inside the job I can't simply remove items, because the storage calls I know of here are getAll, clear and add. So I snapshot the current contents, clear storage, and add back every subtag that isn't in the returned set. There is still a small window between that snapshot and the clear, which this approach does not close. A test should check that a subtag added after the read survives the job, that returned subtags are gone, and that the returned set does not change once storage is cleared.